After unfriending someone in the profile screen test, the own profile only has to show "Friends (0)" and "reached level 10". The empty-list message "No friends yet." goes unchecked, so a regression in the empty-friends placeholder would pass unnoticed. The test should require all three texts together.

Right now, after the remove_friend menu item and the positive button on the AlertDialog, ProfileFragmentTest waits until texts(main) contains "Friends (0)" and "reached level 10". That proves the count header changed and the own profile is showing. It says nothing about whether the list area shows its empty-state text. I want the same wait also to require "No friends yet.", so the placeholder for an empty friends list is covered by the test.

I'll do this inside the single waitUntil with containsAll on Arrays.asList of the three strings, rather than a separate assert afterwards. The placeholder may appear a moment after the header updates, and a later assert could race it. This is the same reasoning as folding the badge text check into the wait in the button test. The file probably needs a java.util.Arrays import if it lacks one. The back_to_game step afterwards stays unchanged.